The signals filter screen holds on to its tab layout, pager and tab mediator after its view is destroyed, so the old view hierarchy leaks when the fragment goes to the back stack or its view is recreated. Setting the pager to null today is silently ignored. The fragment should release its view references and disconnect the tabs from the pager when the view goes away. When the view comes back, the tabs and pages should work as before.

Right now `tabs` is a lateinit TabLayout and the `pager` setter returns early on null, so the old ViewPager2 stays in `field`. The `TabLayoutMediator` is created and attached, but nothing keeps a handle to it, so it can never be detached. The mediator probably holds listeners on both the pager and the tabs, and the pager's adapter references the fragment. Together that keeps the old views reachable after `onDestroyView`. I add an `onDestroyView` that sets `pager = null`, then `tabs = null`, before calling super.

To make that work, the null branch of the setter has to tear things down instead of ignoring null. It detaches the stored mediator, clears the old pager's adapter, nulls the field, and returns. So I keep the mediator in a field, created with `.also { it.attach() }`. `tabs` becomes nullable, because a lateinit can't be reset. The mediator gets `tabs!!`, and the ordering comment in `onViewCreated` now says reversing the lines fails on null tabs, not on an uninitialized lateinit.

In `onDestroyView`, the pager is cleared before the tabs, but the order is not required, since the null branch detaches through the stored mediator and never reads `tabs`. A second null assignment is a harmless no-op.

A test should destroy the view and recreate it, for example through a back-stack round trip. It should check that the tab titles still line up with the pages, and that no stale pager or mediator survives the first view.